The Explore screen's view model is still built by hand instead of by Hilt, unlike the rest of the screens that are moving to Hilt. It should be injectable the standard way, with an application-scoped context, and its default name-based ordering of content should stay as it is.

ExploreViewModel currently takes a plain Context together with its EventBus, HomepageRepository, UserSettingsRepository and other dependencies through an ordinary constructor, so something has to assemble it by hand. I want to mark it as a Hilt view model with an injected constructor. A bare Context is ambiguous to Hilt, so I qualify it as the application context, which also keeps the view model from holding an activity. The grouped dependencies must be injectable too, so ExploreUseCaseGroup gets an injected constructor. Whether every other dependency already has a binding still needs a look.

The default comparator is a bare ContentNameComparator. I declare it explicitly as a Comparator over ProgressedContent and adapt it through its compare method. That probably keeps its type in line with the lists it sorts without changing ContentNameComparator itself, which other code may use. A test should check that the Hilt graph builds and that the default ordering by name stays the same.